The notifications list in HomeScreen gets its item key through an unchecked cast. The key helper claims it can return null, even though its own doc says the key must be non-null. Make the helper's declared type match what the list needs, so the cast and its warning suppression can go.

Right now AlertsItemKey implements (Int) -> Any?, and its invoke is declared to return Any?. LazyColumn's items expects a key function that returns non-null, so HomeScreen casts the instance with "as (Int) -> Any" and hides the warning with @Suppress("UNCHECKED_CAST"). That cast checks nothing at runtime. If the key lambda ever produced null, the failure would show up later inside the lazy list instead of at the point where the key is computed. The helper's doc already says the key must return non-null, so the nullable type simply misstates the contract.

I will change the supertype and invoke to return Any. The key lambda is already typed (Any?) -> Any, so no other change inside the helper is needed. At the call site the cast and the suppression both go away. I will leave the separate contentType helper alone. Out-of-range indices still throw, as the doc says. A compile check that items accepts the helper without a cast covers most of this. A test can also confirm that invoke returns each NotificationItem's id for its index. Any other callers of AlertsItemKey still need a look.